The points-club profile row does not behave like the regular profile row. The coin counter reads its value from the wrong source. Tapping the follower or following counter at zero triggers the wrong empty-state action. The followers menu is built with the wrong reference. The action-area taps also go to handlers other than the ones the profile row uses. Users who open the points-club header should see their real coin amount. A zero-follower tap should show the no-fans hint, and the follow menus should open for their own user. Both rows should then behave the same.

Right now the bind code sets `coinsCount` from `AdEventLogger.getCoinCount`. The personal-feed and "more" taps go through `ProfileClickListener(this, 1)` and `(this, 0)`, and the points and coins areas use `ActionClickListener(4)` and `(5)`. A zero-follower tap fires `ProfileClickListener` code 2. A zero-following tap, when the user is not a Facebook login, fires code 3. Otherwise both counters build a `followInfo` JSON menu and hand it to `MenuClickListener`, and the follower menu puts `activity.profileRef` into "ref". The two empty-state codes are the wrong way round for what each counter means. The row also depends on listener and helper classes that differ from the profile row's.

I will route the row through the profile item's own click handling rather than patch this class's private codes. I'll build `MainPageClickListener2(ProfileListItem(mainPage), n)` for the feed, more, and empty-follow cases. That way the code numbers mean the same thing as in the regular profile row. Zero followers becomes code 3, the no-fans hint. Zero following becomes code 2, probably the matching following-side empty state, and I still need to confirm that in `ProfileListItem`. I could renumber `ProfileClickListener` instead, but that keeps two places that can drift apart.

Beyond the swapped codes, the follower menu's "ref" switches to `activity.userRef`, and both follow menus go to `MultiActionClickListener2` with the same menuData and empty clickData. The points and coins areas move to `MenuClickListener(4)` and `(5)`. Since the name `MenuClickListener` now means something else, I have to check the constructor and imports carefully. The coin count comes from `AlertHelper.getCoinAmount(MyApplication.instance)`. The Facebook-login check reads "keyisfacebooklogin" through `PreferenceCache.getBoolean` with the same false default. Whether `profileRef` has other users elsewhere still needs a look.

A test should check a few things. With `followerCount == 0`, the follower listener should carry code 3. With `pageIndex == 0` and no Facebook login, the following listener should carry code 2. With a Facebook login, or a non-zero `pageIndex`, the following tap should build a `followInfo` menu instead. The follower menu's "ref" should equal `userRef` and its type should be "followInfo". Feed and more should map to 1 and 0, and the coins text should match the value the coin helper returns.